On the subscription purchase bottom sheet, tapping the purchase button does nothing: its click handler is empty. Tapping it should take the user to the subscription purchase screen, because right now users who want to buy a subscription from this sheet cannot.

Today the sheet finds `purchaseButton` through the binding and hands it to `ViewClicks.onClick` with an empty lambda. `ViewClicks.onClick` just sets that lambda as the view's click listener, so the button is wired up but does nothing. I want the handler to call `findNavController().navigate(...)` with the purchase route's URI from `SubscriptionRoute.PurchaseRoute.toUri()`. Using a URI keeps this sheet from depending on a specific destination id. That only works if the navigation graph registers a matching deep link, which still needs checking.

I am also moving the sheet onto `app.subscription.InjectableSubscriptionSheet`, aliased as `BaseBottomSheetFragment` so the class declaration stays the same. Its setup probably differs from the old base, so that needs a look. `findNavController()` throws if the sheet is not hosted inside a NavHost, so I need to confirm how the sheet is shown. The `?.let` on the nullable button means a layout without the button gets no listener. A test should click the button and check that navigation goes to the purchase route URI.